Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever releases it. A learner who taps through many questions, or taps wrong answers repeatedly, builds up players that hold native audio resources. On some devices this can make sounds stop playing or slow the app. Each answer sound should still play in full, including the "correct" sound that plays while the next question opens, and its player should free its resources once the sound ends.

In R53 each of the four option buttons calls MediaPlayer.create(R53.this, R.raw.wrong or R.raw.correct) and chains start() straight onto the result. Because no reference is kept, the player can never be released. It stays allocated until garbage collection or process death, and native decoder instances are a limited resource. The other quiz screens (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, but they keep the player in a local variable.

I want to release each player when its sound finishes. So I keep the local, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). Releasing in onDestroy or onPause would be wrong here. For the correct answer, startActivity has already been called, so R53 goes into the background while the sound plays, and releasing on pause could cut the sound off. A single reused field player would also mean overlapping taps interrupt each other. Completion-based release keeps the behaviour as it is: every tap plays its own sound to the end, and nothing stays alive afterwards. I keep the listener as an inline anonymous class so it matches the other screens and needs no shared helper.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, so calling setOnCompletionListener on null fails in the same place. I'm not adding a null check now, though one may be worth a look. A player whose playback is interrupted by an error still gets onCompletion, because no OnErrorListener is set, so it is still released. A test should check that repeated taps keep producing sound and that each player is released once its playback completes.